When a weather notification opens the main screen, the app does not turn to the city the notification is about. Notifications identify a city by its numeric city id, not by a location key, so the jump is ignored. Tapping a notification should show that city's page, and the city should not be reused on later jumps.

Today handlerCardJump reads only the "key_location_key" string extra. When that extra is missing it becomes "", and the code falls back to locationKeyFromOnNewIntent. A notification's intent probably carries only a long "city_id", so it never points to a page. My plan is to keep the location key as the first choice. Only when it is empty do I search mainVM.cityDatas for the entry whose cityId, as a long, equals the extra, and take its cityCode. I check hasExtra first, because otherwise the default 0L could match a city whose id is zero. If nothing matches, I end up with "" again, so the existing fallback stays as it is.

clearIntentCityCode blanks the string extras. A long has no empty value, so there I remove "city_id" so it cannot redirect a later jump. Whether the notification sender really puts a long under that name still needs a look. A test should check three cases: a matching city id opens the right page, a non-matching or absent id keeps the old behaviour, and the id is cleared after use.